Adding a poll to a story in the camera editor does not work yet. The poll delegate refers to types and calls that the rest of the project does not provide: an unclearly named params type, a wrong scheduler import, and odd bitmap-loader and error-handler calls. Polls also do not carry their background photo. Adding a poll should place a poll sticker on the story. When the poll has a photo background, the photo should load off the main thread, scaled to the sticker's width. A locked editor should add nothing.

Right now CameraPollDelegate builds its sticker from StoryHashtagTypeParams4, and I can't tell what that name means. It imports AndroidSchedulers from io.reactivex.schedulers, which is not where RxAndroid keeps it. It reports errors through RxUtil.errorConsumer(). It gets the background picture with VKImageLoader.loadBitmap(uri).a() cast to Bitmap. The surrounding flow is sound. If the editor data is null or not locked, it adds a StoryPollSticker. If the background is a PhotoPoll without a scaled bitmap, it loads and scales that bitmap on editor.getScheduler(), delivers it on the main thread through ScaledBitmapConsumer, and registers the disposable with the editor. The problem is that the delegate's dependencies don't line up with the rest of the code.

I'm keeping that flow and only fixing the pieces. The params type becomes StoryPollInfo, which is what the new StoryPollSticker takes in its constructor and in setParams. I use it both at construction time and in ScaledBitmapConsumer, so the consumer can hand the same info back to the sticker. The scheduler import moves to io.reactivex.android.schedulers. For the loader I call blockingFirst(). loadBitmap probably returns an Observable, and BitmapLoader already runs on the editor's scheduler inside a Callable, so blocking there is fine and removes the unchecked cast. The error handler becomes RxUtil.logError(); I still need to check that it exists and returns a Consumer<Throwable>.

The delegate also depends on the DTO side. PhotoPoll has to extend PollBackground and hold both the loaded bitmap and the scaled one. It also needs getImage() so the delegate can pick a size by width. Poll has to parse its "photo.images" into a PhotoPoll background and expose it through getBackground(). For edge cases: a PhotoPoll whose bitmap is already loaded skips the network and goes straight to scaling. getImageByWidth can return null, and then Uri.parse receives a null url; I'd like to look at how that fails. A poll with no background skips loading entirely. A locked editor must not add a sticker.

The test should use a local 200×100 PNG as the poll photo. It should check that the first sticker is a StoryPollSticker and wait for the scaled bitmap to appear. The scaled width should equal StoryPollSticker.getStickerWidth() rounded, and the height should be half of that, rounded. That pins down both the rounding and the aspect ratio. Then it should lock the editor data, add again, and confirm there is still only one sticker.